The stimulate manager has fallen out of step with the classroom libraries it depends on. Its imports, scheduler calls, subscription helper arguments, entity field access, account lookup and response interceptor no longer match the current APIs. Its release path is also wrong: it subscribes the message observer to the dispatcher again instead of detaching it. The manager's interface now also requires a way to drop every stimulate subscriber at once. The goal is a manager that matches the current APIs and releases cleanly, with tests showing that per-student delivery and subscriber removal behave correctly.

Right now `StimulateManager` receives stimulate messages from the dispatcher and also reads a `stimulate_content` field off network responses through an interceptor. Every entity is pushed into a publisher and fanned out to the `observers` list, where each entry is a filter paired with a callback. Several calls are out of date: `Schedulers.b()`, `disposables.a()`, the `disposables =` argument to `subscribeFlowable`, `stimulateContent` on the entity, `uidProvider()` on the account info, and an `intercept` method that returns the response. The entity import also points at a `common` package when `StimulateEntity` itself lives in `core.entity`. The other modules are moving to readable names too: `subscribeOn(Schedulers.io())`, `msgType`/`payload` on `ChannelMessage2`. So I will align this file with those names: `Schedulers.io()`, `container =`, `_stimulateContent`, `userId()`, `disposables.clear()`, and the `core.entity` import for `toEntity`.

The real bug is in `release()`. It calls `messageDispatcher.subscribeAll(stimulateMessageObserver)`, which attaches the observer again at the moment we mean to stop listening. Messages would keep arriving after release and go through `dispatchEntity`. The fix is `messageDispatcher.unsubscribe(stimulateMessageObserver)`. I still need to confirm that this is the dispatcher's current name for detaching. The rest of the teardown stays in place: clear observers, clear the disposable container, remove the response interceptor. The comment above `release()` still holds, because `stimulateMessageObserver` is lateinit and release must come after init.

The interceptor contract is now a callback with no return value, `onResponse(resp)`, instead of a pass-through `intercept` that hands the response back. That simplifies the body. The patch-proxy branch just returns, and the trailing `return resp` goes away. I also want an early return when `resp.e()` is null. The existing catch would swallow the resulting exception anyway, but being explicit about the common case of a bodiless response is clearer than relying on that. The uid still comes from the current account rather than from the response, and it is now read through `userId()`.

The interface also asks for a way to drop every entity subscriber at once. I could route this through `release()`, but release tears down the dispatcher subscription and the interceptor too. Callers who only want to detach their UI observers should not kill message intake. So `unsubscribeAll()` should clear only `observers` and leave the publisher and dispatcher hookup alone. One subtlety is that observers are read on the `newThread` scheduler. Clearing while an emission is in progress depends on what kind of collection `observers` is, so I should check that it tolerates concurrent modification.

Tests should drive the manager through a real `MessageDispatcher2` with the stimulate decoder, and send teacher-side `StimulateMessageToOne` payloads. The first test should show that a subscriber filtered on the test user's uid receives only its own entity with the right content, while an unfiltered subscriber sees both uids in order. The second test should show that after `unsubscribeAll()` a later message does not reach a previously registered subscriber. Because the publisher is subscribed on a new thread, setup has to wait briefly after `init()`. Otherwise the first entities can be dropped before the subscription exists.